The state helpers in PieceState take a PuzzleLevel but call their parameter "piece". That makes the helpers look like they act on individual puzzle pieces rather than on levels, which misleads anyone reading callers or the helpers themselves. The parameter naming should match the type it receives, so the code reads correctly. Behaviour must stay exactly the same.

Every checker and setter in PieceState has the same form. isIdle, isLocked, isActive and isDone compare the argument's state field against STATE_IDLE, STATE_LOCKED, STATE_ACTIVE or STATE_DONE. setIdle, setActive, setDone and setLocked assign the matching constant to that field. The argument is declared as PuzzleLevel, yet it is named piece. The name probably comes from the class name, since it says "Piece", but the object really is a level. I want to rename the parameter to level in all eight methods. I am leaving the class name alone, because changing it would touch every caller. Renaming only a local parameter keeps the public signatures the same apart from the parameter name, so no call site needs to change.

Nothing about the logic changes. The constants, the comparisons, the assignments, and the Javadoc note that setters do not check transitions all stay as they are. I'm doing the same kind of naming cleanup in a few other spots, such as the flag parameter in ChannelConfig, so this fits that pass. A test only needs to pin down that each setter puts the level into the state its checker then reports. It should also confirm that any state can be set from any other state with no transition check.